Several response fields in this serializer are handed to writers built for other models, so they are not written as their own fields. This affects createEventRating, a ticket pricing's discount, an assignee's payments, the asUser inline fragment, and the store on a store order. The resulting output can miswrite or fail, which breaks anything that re-reads the serialized response, such as the normalized cache. Each of these models should be written with its own fields, in its own FIELDS order. Null handling must stay exactly as it is today.

Right now this serializer dispatches on `kind` and, for nested objects, wraps the child in another dispatching writer. For createEventRating and the ticket pricing's discount, that wrapper is a `VariablesWriter2`. For the asUser fragment it is an `OperationVariablesWriter`. For the payments list it is `HostListWriter2`. These writers each switch over a fixed set of model kinds. The related writers in this family fall back to a default branch that casts the value to a fixed class; VariablesWriter3's default, for example, casts to OrderItem. So a model with no case of its own probably lands somewhere that writes the wrong fields or throws. From what I can tell, none of these shared writers has a case that reads CreateEventRating, the discount type, or the asUser model.

I don't want to grow the kind tables in those shared writers for every stray model. That makes every switch longer and keeps the silent fallback cast in play. Instead, each uncovered model gets a small dedicated marshaller that writes its fields in FIELDS order. Java reaches it as `ModelMarshallersKt.marshaller(model)`. At the call sites, the change is only to swap the wrapper. For the payments list, I switch to a list writer whose items are the photo models the field actually holds, `NewPhotosExpandedListWriter`.

The store on a store order is different. It has the same three-field shape as cases 4 and 29: typename, id and title. Adding a kind here fits the existing pattern better than a separate marshaller. So I add case 30 and a constructor taking `app.graphql2.StoreExpanded`. That type is a separate class from the StoreExpanded in case 4 and from model.StoreExpanded in case 29. It is a Kotlin class, so its fields come from `Companion.getFIELDS()` and its values from getters such as `get__typename()`, `get_id()` and `getTitle()`, not from public fields. The id is written through `writeCustom`, with a cast to `CustomTypeField`, just as the other cases do.

The places list passes `ItemListWriter14.INSTANCE` against `GetPlacesData.places`. The element type the writer is declared over probably doesn't line up with the field's generic type, so the call needs a raw `java.util.List` cast to compile. I should confirm the items really are what ItemListWriter14 reads before relying on that.

The null paths must not move. A null createEventRating still throws from `Objects.requireNonNull` before anything is written. A null discount is still written as a null object, so FIELDS[3] is always emitted. A null asUser still passes null to `writeFragment` and adds nothing. Only the non-null branches change writer. The same wrapper swap is needed in the sibling writers: DocumentWriter for cancelEvent and createPaymentAccount, and VariablesWriter3 for the product and the photo list writers. Two new cases also belong in VariablesWriter3, for the place owner and the chat message. Whatever builds the store-order fragment has to construct this serializer with the graphql2 StoreExpanded so it reaches kind 30.

For tests, I'd marshal each affected model into a recording writer and assert the exact sequence of field names and values in FIELDS order. That covers createEventRating's typename and id, the discount's fields, each payment item, the asUser fragment, and the store's three fields under kind 30. I'd also pin the null cases: a null discount is written as null, a null asUser adds nothing, and a null createEventRating throws before any write. A round trip through the response reader for a store order and a places response would show the output is readable again.